The utility helpers that activities and fragments call use short, vague, overlapping names: LanguageUtils.getText, and LogUtils with print, log, debug and info that all write the same default-tag log. Anyone reading a call site can't tell what each one actually does. The calls across the app should move to clearer, intention-revealing helper names so the code reads consistently, with no change in behaviour.

In the BMS smart control step activity, the "next step" button label is built with LanguageUtils.getText("build_next_step") plus "(2/3)". The cancellation and success paths of the config fetch log through LogUtils.print: "用户已取消请求" on both the success and failure callbacks, and "储能 获取配置 成功" on success. Other screens reach the same ends through LogUtils.log, debug or info. Those names say nothing about which tag is used, so they are being consolidated into the renamed helpers, LanguageUtils.getString and LogUtils.logWithDefaultTag. Here I only switch the call sites. I am not adding wrappers or keeping aliases, because the sibling activities (the gen-mode step, NoAccoutActivity, LjLdHomeFragment) move to the same new names in the same pass. Keeping both sets of names would bring back the ambiguity.

Nothing about control flow changes. The requestCancelled early returns, handler.removeMessages(0) and the cp comparison stay exactly as they are, and the log strings keep their wording. The risk lies in the remaining callers. Every use of the old names across the project has to be updated, or the build breaks, so I still need to sweep the other files. A test isn't really meaningful beyond the build succeeding. At most a quick check should confirm the step label still reads the localized "next step" text followed by "(2/3)", and that cancellation still short-circuits the callbacks.